Screen state in FlowLogic's current_screen is compared and set with bare integers (1, 3, 4, 6, 7) scattered across fragments and logic classes, so readers have to guess what "screen 6" means. Give these screen values readable names so the flow is easier to follow and less error-prone.

Right now ContentFragment.onResume checks whether current_screen is 6 and otherwise sets it to 3. The comment above it has to explain that 6 means content opened from the offers list. The same raw numbers show up in ContentLogic's routing in _showContent, in the list fragments (which set 6 before showing content and 7 on resume), in ThemeFragmentBase.goBack and in UrlDisplayFragment's back handling. The meaning lives only in comments, and a typo in any one of them would fail silently. I'll name each value as a constant on FlowLogic, since that class owns current_screen: BASE, CONTENT, NO_CONTENT, PREVIEW and LIST. Every call site then uses these names.

The values themselves must not change, or stored or compared state would drift. Behaviour should be identical: onResume still keeps PREVIEW and otherwise sets CONTENT. The existing comments that say "screen 6" and "screen 3" can probably stay or be reworded later. I'll grep the project for any remaining literal comparisons on current_screen. A test should pin each constant to its numeric value and check that onResume leaves PREVIEW unchanged.